The app crashes when the stored app config is missing parts. If the config has no `configData`, or no `appFeaturesConfigData` at all, the credential and feature lookups throw a NullPointerException. This affects app lock, back office, analytics, Gimbal, Cellforce, Jumio fast fill and the home module choice. Back office device registration also crashes in that case.

A partial or empty config should instead read as "not configured": no credentials, features off, no landing module, and no registration attempt. The registration connection should be released when it finishes. The lazily prepared place and locations data should hold up when touched from more than one thread.

Every lookup in this class starts from `mAppConfigDataPrefs.getAppConfigDataFromPrefs()` and then walks down the object graph, but they do not all guard the same amount. `getAnalyticsCredentials` and `getAppLockCredentials` check `jsonData` and `applicationConfigData`, yet still reach into `configData`. AppLock dereferences `configData.appLock` directly. `getBackOfficeCredentials` checks nothing at all. The Gimbal and Cellforce getters and `isJumioFastFillEnabledInApp` go straight through `appFeaturesConfigData`. The home module fallback tests `applicationConfigData.configData` without first asking whether `applicationConfigData` exists. A config like `{"applicationConfigData":{}}` or simply `{}` is enough to crash most of these.

I want one consistent rule: if any link on the path is null, the getter returns its "absent" value. Credentials and config objects become null, and booleans become false. I could wrap the bodies in try/catch or substitute empty default objects. However, the callers already treat null as "not configured", and catching NullPointerException would hide real bugs, so explicit null checks on each step are the honest fix.

One behavioural shift needs a look. `getAnalyticsCredentials` used to hand a possibly null `configData` into the `AnalyticsCredentials` constructor. Now it returns null instead, so I should check that its callers cope with a null result. `isCellforceEnabledInApp` probably builds on `getCellforceConfigData` and so inherits the fix, but that still needs a look. Once `getBackOfficeCredentials` can return null, `doRegisterDeviceToMCDBackOffice` must bail out before building headers rather than crash later.

While I'm in `doRegisterDeviceToMCDBackOffice`, the `HttpURLConnection` is opened but never disconnected on any path, including the `IOException` branch. A `finally` that disconnects when `urlConnection` is non-null covers success and failure alike.

The threading changes are smaller. `mPlaceCredentials` is probably filled in lazily and read from other threads. Making it `volatile` means a reader sees a fully published reference rather than a stale null. `doCopyLocationsDb` checks `doesDatabaseExist` and then copies, so two concurrent callers could probably both see "missing" and copy over each other. Making the method `synchronized` closes that window without restructuring its callers.

Tests should pin the absent-value contract directly. With `{"applicationConfigData":{}}` saved, `getAppLockCredentials` and `getBackOfficeCredentials` return null. `registerDeviceToMCDBackOffice(false)` should send no registration to the test server. With `{}` saved, Cellforce and fast fill report disabled, the Gimbal and Cellforce data are null, and `getHomeScreenModuleId` is null. I also want an end-to-end check that a bundled config with no tabs and a flyout lacking its default module still lets the flyout open the home screen. A settings check should cover Gimbal turning on again once the config has no `optInUrl`, so that the null-safe Gimbal lookup is exercised through the UI.